The view binding classes, such as the select-cloud-dialog binding, refer to layout and ID resources through `R$layout` and `R$id` imports. The app's generated resource class does not resolve under those names in source, so these binding classes fail to build. They should reference the app's resources in the normal way, so the project compiles and inflating or binding each layout behaves as before.

Today `LayoutSelectCloudDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout`. It inflates `R$layout.layout_select_cloud_dialog` and looks up `llAliyun`, `llWebdav` and `tvCancel` in field order through `ViewBindings.findChildViewById`. It stops at the first miss inside the `missingId` block. Why the dollar form is used is unclear. In Java source, though, `id` and `layout` are nested classes of `R`, and javac will not resolve `R$id` as an importable type. So the fix is to import `com.zendeza.progress.R` and qualify as `R.layout` and `R.id`. I could instead import the nested classes directly and write bare `id.llAliyun`. That reads worse and collides with the local `int id` used for error reporting, so plain `R.` qualification is the better choice.

The resource values are the same constants, so runtime behaviour should not move at all. Inflation stays unattached with a manual `addView`, and the lookup order and first-miss reporting stay the same. The same rewrite is needed in every sibling binding: theme dialog, text, date picker time, pick colors, toast, upgrade VIP and item choose icon tab. The theme binding's doc comment also cites `R$id.tv_cancel` and should be updated to match. Probably other bindings need the same change too. A test should pin down that the project compiles, that `inflate` returns a binding whose root is the inflated view, and that a missing child reports its resource name.